The report sent when a closable ad is closed does not carry the same identifying data as the other impression reports for that ad. Its waterfall id, sub-network and request-response latency slots get other values. The rewarded report has the same problem. The closed and rewarded reports should describe the filled ad exactly as the initial and clicked reports do, so the backend can join all of an ad's events.

Right now `onAdClosed` builds `Report.Impression.Closed` by position from `adFillInfo.adId`, `placementId` and `fillTime`. The report's second, seventh and eighth slots are meant to be the waterfall id, the sub-network and the request-response latency. The shared impression reporting now lives in the `AdReporter` base class, and its `Initial`, `Clicked` and failure reports fill those slots from `waterfallId`, `subNetwork` and `requestResponseLatency`. So the closed event would reach the server with values that don't line up with its siblings. The config id and timestamp come from `getConfigId(reporter.config)` and `now()`, imported from `kotlin.uuid` and `kotlin`. It's unclear what those packages are. The base class reads the config id as `reporter.config.configId` and gets `now` from the core common utils, and I'll use the same sources here so every report computes them the same way.

I'm keeping the positional constructor call instead of switching to named arguments. `Rewarded` has a different parameter order, and the comment there already warns to match each argument to its parameter, so I'll fix `RewardedAdReporter` the same way. Consent and installation source are still read when the ad closes. A test should capture the `Closed` and `Rewarded` reports for one fill and check that request id, waterfall id, zone id, config id, sub-network and latency equal those in the `Initial` report. It should also check that a closed report is still produced when the listener is null.